The navigation drawer lists the current network's own features as rows, but nothing checks that tapping one actually gets the member there. I want coverage showing that, in a network offering a feed and events (Garden Growers), the drawer lists "Feed" and "Events" in that order. Tapping "Feed" should show the network's feed in the main container, close the drawer and leave the drawer idle.

The drawer tests already cover other rows. Each ends by asserting that the drawer state is not busy and the drawer host is closed. The network feature rows (DeferredAction 25) have no test yet, so a broken open() on a global feature would go unnoticed. I'm adding a Robolectric test next to the existing ones. It boots the app with App.continueBoot, loads network 1 through NetworkPresenter.getNetwork and sets AppSession.currentNetwork from it. Then it hosts a MainContainerFragment in a plain FragmentActivity and opens the drawer via DrawerHostAdapter. Using a bare activity rather than the full MainActivity keeps the setup small, and it still gives the row a real container to navigate in.

The test should pin down several things. The globalFeatures titles are exactly "Feed" and "Events". Chat is offered by the network, but it has no drawer row and must not show up. Before the tap, the container's current child is not its globalFeed. After the Feed row's open(), the current child becomes that same globalFeed instance, checked by identity and not by type, and the drawer is closed with isBusy false. The feed switch and the drawer closing both happen asynchronously, so I wait with idleUntil on both conditions together before asserting. The failure message prints the shown child so a wrong screen is easy to diagnose.